The Part 01 job tests only drive the user-facing actions, such as opening the new-group dialog. Several lower-level rules those jobs depend on have no direct tests: which key lengths the AES counter-mode key state accepts, how the selection history returns to its committed entries and dirty flag, and how the byte reader handles peeking ahead and reaching end of input. A regression in any of these would surface only as a vague UI failure. I want small, fast tests that pin each rule down directly.

Today this test class exercises whole jobs through Swing: it builds frames, finds actions and checks which windows are showing. That catches wiring problems but says little about the pieces underneath. The other part test classes are gaining rule-level tests after their job tests, and Part 01 needs the same for its own building blocks: CipherKeyState, SelectionHistory and ByteSource. These are plain objects, so they can be tested without any windows.

For CipherKeyState, the rule I want is that only 16-, 24- and 32-byte keys are accepted. I construct each valid size with a 16-byte counter and mask one byte, so construction and first use both run. For 0, 10, 20 and 64 bytes I expect a throw. I check that the exception's class is exactly RuntimeException, not just that it is assignable to it, because assertThrows alone would also pass on an unrelated subclass. I assert only which sizes are accepted and make no claims about the cipher's strength.

For SelectionHistory, the case that matters is rollback after uncommitted edits. I set an entry for a Mode2 layout to Extension.unbounded(), commit, overwrite it with Extension.empty(), mark the history dirty, then roll back. find must return the very same kept instance, checked with assertSame rather than equality, and isDirty must be false again. I also cover two edges: setting a null entry clears the layout so find returns null, and find(null) returns null without throwing. Constructing the history with a null argument probably works for this use, but I still need to check that against the constructor.

For ByteSource, the subtle part is the interplay between the peek buffer and the stream. peekByte(2) on "abc" has to read ahead three bytes without consuming them. readByte must then return the peeked bytes in order, peekByte(0) must see the current next byte, and the final read must be 'c'. After that, readByte has to raise EOFException, not return a sentinel value. The byte-array constructor should behave the same way, so peeking into an empty array also raises EOFException. The new assertions need the assertNull, assertSame and assertThrows imports and the java.io and charset imports.